When a custom message attachment fails to parse, the error disappears silently: the catch block in CustomAttachParser does nothing, so malformed or unexpected payloads leave no trace. Failures should be logged with the exception so broken custom messages can be diagnosed.

Right now CustomAttachParser parses the JSON, picks an attachment type such as ControllAttachment, and calls fromJson on it. Everything sits inside a try whose catch (Exception e) block is empty. Any failure, whether in parsing or inside fromJson, is dropped without a word. The method still returns whatever attachment it holds at that point. That can be a partly filled object, or null if the failure happened before one was created. The comment already warns that the exception is swallowed.

I want to keep that return behaviour. Rethrowing, or returning null after a fromJson failure, could change how the messaging SDK handles these messages, and I can't judge that from this method alone. So the smallest useful step is to add a Log.e call with a fixed tag, a short message and the throwable, so the stack trace gets kept. That means importing android.util.Log and rewording the comment from "swallowed" to "logged". A test should check that a malformed payload still returns without throwing, and that one error log carrying the exception is written.